The hourly list card binding names its nested title `cardContent` and its recycler `hourlyRecycler`. Those names don't say what the fields hold, and they don't match the other card bindings. The fields should get clear names that fit the convention the rest of the bindings are moving to, so callers read consistently.

`HourlyListCardBinding` has four fields: `rootLayout`, a `TitleBinding` called `cardContent`, an `HRecyclerViewAtViewPager2` called `hourlyRecycler`, and `dividerView`. The constructor assigns them in order: layout, recycler, title, view. `cardContent` is a misleading name because the field is the card's title binding, not its content. The other bindings are being renamed toward descriptive names such as `recyclerView` and `infoBinding` (`InfoRecyclerBinding` uses `recyclerView`). I'll rename the title field to `titleBinding` and the recycler field to `recyclerView`.

I'll leave the constructor signature and parameter order alone, so whatever builds this binding, probably the adapter, needs no change. Only the field assignments take the new names. Any code that reads `cardContent` or `hourlyRecycler`, probably in the hourly card holder, has to switch to the new names or it won't compile, so I need to search the project for those references. Beyond compiling, the check I care about is that the hourly card still builds and shows its title and horizontal list.